The scripted client-screen tests can only show a freshly created character, so the main screen is checked only with default values (EP 200, Magicule 0/100, Aura 0/100). The compact number formatting that real players see at higher energy, such as thousands shown as "K", is never tested. The tests need a way to give the character a chosen magicule and aura amount before opening a screen, so the main screen's stat lines can be checked at realistic values.

Right now the main-screen test only picks the human race and opens the main screen. It then expects the default stat lines: EP 200, Magicule 0/100 and Aura 0/100. EP looks like the sum of the two maximums, but I still need to confirm that in the real code. None of these numbers is large enough to use the abbreviated display, so a fault in the "K" formatting, or in how current and maximum values are paired, would not be caught. The test host has no command to change a character's energy, so the test cannot reach those values.

I want to add a host command that takes a magicule amount and an aura amount. It should probably set both the current and the maximum, so the screen shows them as full. I prefer this to calling a formatting helper directly because the test then goes through the real screen rendering. The test runs the command together with the race selection before opening the main screen. With 5000 and 3000 it should see "EP: 8.0K", "Magicule: 5.0K/5.0K" and "Aura: 3.0K/3.0K". "Soul Grade: 0", "Souls: 0.0" and "RE: 0" should stay the same. This checks the one-decimal K format, that EP sums both pools, and that current and maximum values display correctly. The host command lives in another file and has to be written there.